The no-argument callback interface in aero.followme.viewmodels.callbacks is called Callback2. The name says nothing about what it is. It reads like a leftover numbered variant of some other callback. We want it to carry a clear, descriptive name wherever fragments take a plain "do this" listener, so readers understand the contract at a glance.

Today PdfInstructionsFragment keeps a Callback2 listener. It accepts it through setListener and newInstance and calls listener.execute() when the user is done. Many other fragments follow the same pattern: InfoSettingsFragment, InAppPurchaseFragment, TaxDeductionFragment, CalendarFeedSyncFragment, SettingsFragment and CraImportFragment. Each treats the callback as a parameterless action that it stores and triggers later. The "2" suffix carries no meaning. I am renaming the type to Action and keeping the single execute() method. That way every call site inside the fragments stays the same, and only the import, the field type and the parameter types change.

I am renaming the type rather than swapping in Runnable or another standard interface. Keeping our own type limits the work to a mechanical rename and leaves execute() calls untouched. The rename has to reach every importer of Callback2, including callers that pass lambdas or anonymous classes. Lambdas keep compiling unchanged, but anonymous classes written against Callback2 need their type name updated. Behaviour should stay the same, so the main check is that the project compiles with no remaining references to Callback2.